The preference that remembers the chosen dial pad background picture is read and written through methods named as if it were a password. That misleads anyone reading the code. The accessors should be named for what they hold. Existing saved choices must keep working.

CallerScreen_Appprefclass keeps the background file name under the "PASSWORD" key in the "MY_PREF" preferences, through setPASSWORD and getPassword. The crop result in CallerScreen_Photo_MainActivity saves "Image.jpg" under Pictures/<app name> and then calls setPASSWORD with that name. CallerScreen_DefaultBGActivity stores the downloaded file name the same way. CallerScreen_DialpadLook.getBackgroundFile reads it back through getPassword. Nothing about a password is involved, so the names only confuse people.

I'll rename the accessors to setBackgroundImageName and getBackgroundImageName and rename the field to KEY_BACKGROUND_IMAGE. The stored key string stays "PASSWORD" on purpose. Changing it would hide the background users already picked, and would need a migration for no gain. Every caller has to move over: this activity, the default-background screen, the dial pad look, and the class's own comments. PhotoDialPadTest should assert through getBackgroundImageName that the crop stores "Image.jpg", that downloads store their names, and that a failed download leaves the earlier name in place.